The e-Bai order web page misbehaves in three ways. Tapping a WeChat Pay, Alipay or in-app link opens the external app, but the WebView also tries to load that scheme itself. Pages the activity reloads with its own headers get loaded a second time by the WebView. After the file picker is cancelled, the page's upload control stops responding. Each of these should work cleanly.

In shouldOverrideUrlLoading, the neighbour://, weixin://wap/pay? and alipays:// branch fires an ACTION_VIEW intent and then returns false. That tells the WebView to load the URL anyway, which it cannot do for these schemes, so it likely shows an error page behind the payment app. Returning true is correct because the intent has already handled the URL, and the comment needs to say so. The other branch sometimes calls webView.loadUrl itself with a Referer header, yet it always returns false, so the WebView probably loads the same URL a second time without the header. isIntercepted already tracks whether we took over that URL, so I return it instead of a hard false. The catch path already returns true, and I leave it alone.

In the activity-result handling, initUploadMessage is reached only inside the matched branch. When the outer condition fails, probably a cancelled picker or a non-OK result, the pending file callback is never cleared, and the page cannot open the chooser again. Adding an else that calls initUploadMessage fixes that. Tests should cover a cancelled picker followed by a second upload, and payment links that leave no error page behind.